The transfer list's download click handler still calls helper methods that no longer fit the current open-file and plugin-download helpers. The download list should keep showing the right "upgrading" or "downloading" plugin toast and keep opening finished files, so it builds and behaves like the upload list.

Today the listener asks OpenFileHelper.isPluginUpgrading whether to show the upgrading or the downloading toast while DownloadApkHelper is busy. Otherwise it passes the task's local path string to OpenFileHelper.openFile. The helpers have moved on: the same calls are being updated in the upload listener, and other helper calls across other screens. If DownloadApkHelper is downloading and the plugin is already installed, that download can only be an upgrade. So I will ask DownloadApkHelper.isPluginInstalled directly instead of going through OpenFileHelper. The toast choice then comes from the class that owns the download. For opening, I will wrap the local path in a java.io.File and call openFile2. That keeps the logging call on the raw path as it is.

I am mirroring the upload listener exactly rather than adding an adapter in OpenFileHelper, so the two listeners stay in step. One edge case still needs a look: getLocalFilePath returning null would now throw when the File is built. The old call got the raw string, and I don't know how that helper handled null. Tests should pin down three things. While a download is running, the upgrading toast shows when the plugin is installed. The downloading toast shows when it is not. Otherwise the file at the task's local path is opened.